Shape content classes still take a drawable of type `AnimationDrawable` and import `KeyPath` and `LottieValueCallback` from local short-named packages. Other content classes now use Lottie's own `LottieDrawable` and the `com.airbnb.lottie` model and value types. This content class should accept and store a `LottieDrawable` and use the library's `KeyPath` and `LottieValueCallback`, so it fits with its siblings and compiles against the library types.

Today `ShapeContent` keeps a public final `drawable` of type `AnimationDrawable`, and its constructor takes that type. It also pulls `KeyPath` and `LottieValueCallback` from the `model` and `value` packages. Sibling classes like `AnimatedStroke` and `RoundedCorners` are switching their constructor and field to `com.airbnb.lottie.LottieDrawable`. `AnimatedStroke` also moves to the library's `LottieValueCallback`. Callers probably build all shape content from one place and pass one drawable, so this class has to match or it will not compile. I could keep a local adapter type, but that would leave two drawable abstractions side by side. A direct swap is simpler.

The change is to retype the field and constructor parameter and replace the three imports. I keep the parameter name `animationDrawable` and the assignment logic as they are. Anything this class calls on `drawable` still needs a check that `LottieDrawable` offers the same method. The `KeyPathElementContent` methods should also be checked so their signatures use the library `KeyPath` and `LottieValueCallback`. The factory or layer that constructs `ShapeContent` probably needs updating too. A test should build a `ShapeContent` with a `LottieDrawable` and confirm that a path change still marks the path dirty and invalidates the drawable.